Screen tests that start MainActivity through the shared host setup can inherit the app's shared executor pool from an earlier test. That pool may be shut down or still busy with leftover work, so later screens hang or behave differently depending on test order. Each screen start should get a fresh pool, so every test runs the same way on its own.

ScreenHost.startMain grants the storage permissions and clears AppPreferences.instance, so the preferences singleton is rebuilt from the freshly written PREF_POL and PREF_PFLAG. It then builds and sets up MainActivity. ExecutorHub is probably a singleton as well, held in a static instance field. That field survives across Robolectric tests in the same JVM, and runUntil relies on the app's executors doing work while the main looper runs. If an earlier test's activity teardown shut that pool down, or left tasks queued on it, the next screen is probably working against a stale pool.

The smallest fix follows the pattern already used for preferences: set ExecutorHub.instance to null before the activity starts, so the first access builds a new pool. I'd rather do that than add a reset method to ExecutorHub, because the host already clears static state directly. I still need to check that the field is assignable from the test package and that the getter lazily recreates the pool when the field is null. The class comment should also say the pool starts fresh. A test should pin down that two screen tests run back to back both finish their runUntil waits.